Visibility in the splash screen, and in many other screens, adapters and ad helpers, is set with bare integers such as 0 and 8. Readers have to remember which number means visible or gone, and comments like "0 is View.VISIBLE" exist only to explain them. The goal is for every such call to use Android's named visibility constants. The code should then say plainly whether a view is shown or hidden, and what each screen shows should not change at all.

In SplashActivity, the branches on AppSettings.splashTypeOne and splashTypeTwo call headerLayout.setVisibility(0) before setupViews(). The end of that block calls secondAnimation.setVisibility(8). In setupViews(), bannerLayout, rightImage and footerTitle have their visibility property set to 0. Every one of these numbers is one of the framework's values: 0 is View.VISIBLE and 8 is View.GONE. So the only problem is readability. Someone has to decode each number, and the nearby comments exist only for that.

I am swapping each literal for the matching constant: View.VISIBLE for 0 and View.GONE for 8. I keep the existing style, setVisibility(...) calls in some places and the visibility property in others, so this stays a pure renaming. The constants have the same values, so behaviour is the same. The ordering and conditions stay as they are, including which branch calls performClick() and where setupViews() runs. A Kotlin extension such as isVisible would read better, but it may need a library the module might not have, and it hides whether "hidden" means GONE or INVISIBLE. The explicit constant is clearer here. The Kotlin file needs android.view.View imported; I still need to check whether it already is. A trailing "0x8" comment becomes pointless and goes.

The same cleanup runs across the Java files too: adapters, ad banner helpers, menu activities and a saved-videos coroutine. Some of them need a new View import. A test should confirm that after setupViews() the banner, right image and footer title are VISIBLE. It should also confirm that the header and secondAnimation end up in the same states as before for each splash-type setting.